The binding for the search results screen (searchresultactivity_layout) does not build cleanly with the rest of the app. It uses a child-view finder helper from a package that the other binding classes do not use. It also looks up the toolbar id through another app's R class instead of com.seldenor.R. The result is a compile problem, or a toolbar lookup against ids that do not belong to this app. The class should resolve its views the same way the other view bindings in the project do, and every id, including the toolbar's, should come from this app's own resources.

Today SearchresultactivityLayoutBinding's bind method walks a fixed series of lookups inside a labelled missingId block. It sets id to each resource id in turn and calls ChildViewFinder.findChildViewById on rootView. The first null result breaks out of the block, so id still names the view that was missing. This file imports ChildViewFinder from viewutil, while the other binding classes I am touching import it from views. One of those two packages is probably wrong here, or both are stale. The toolbar is also looked up with com.hindimatrimony.R.id.toolbar, an R class that probably does not exist in this app, or holds ids that do not match the inflated layout.

The fix is to stop depending on a project-local finder and use androidx.viewbinding.ViewBindings.findChildViewById. That is the standard helper from the viewbinding library, and the sibling bindings (ActivityHomeScreenBinding, ActivityDraftmsgBinding, ComposeMailNewBinding) are moving to it as well. I could instead fix the import to point at views.ChildViewFinder, but that keeps a hand-maintained copy of something the library already provides, so I would rather converge on ViewBindings everywhere. The toolbar id should come from com.seldenor.R, which is the R this class already imports for its other ids.

ViewBindings.findChildViewById is generic in its return type. The assignments here have no explicit casts, and they keep compiling against the declared TextView, LinearLayout, HorizontalScrollView, CoordinatorLayout, RelativeLayout and View locals. The other files keep their explicit casts, which is harmless. The order of lookups and the break-on-first-null behaviour stay exactly as they are, and so does the cast of rootView to LinearLayout for rootView_. The reported missing id therefore still identifies the first absent view. If a view with a matching id has the wrong type, the implicit cast still fails with ClassCastException rather than the missing-view error. The toolbar stays typed as a plain View before being wrapped as the nested MyToolbarBinding, so any view type with that id is accepted.

The viewbinding artifact must be on the module's classpath; the build configuration needs a look to confirm that. I also need to search the whole project for other imports of ChildViewFinder in either package. Any other reference to com.hindimatrimony.R needs the same treatment. Once nothing uses the old helper, it can probably be deleted.

A test should inflate searchresultactivity_layout and call bind, asserting that it returns a binding whose fields, including the toolbar, are non-null. A second check should inflate a layout missing one of the ids and confirm that the resulting exception names that id. That pins down the stop-at-first-missing ordering.